When connectivity changes and the stored IP is still the placeholder "ip", the connectivity receiver looks up the device IP by blocking for up to 10 seconds waiting on the answer. That stalls the main thread, so the app can freeze or hang on network changes. The lookup should run without holding the receiver. A successful result should still be saved to preferences and to AWSEvents. A failure should leave the IP unchanged.

Right now ConeectionReciever fires a TaskGetIP and calls get with a 10000 ms timeout. It then writes the result to analyticsPrefs and to AWSEvents.getInstance(context).setIp. A broadcast receiver runs on the main thread, so that wait blocks the UI for as long as the lookup takes, up to ten seconds. A timeout or other exception goes into the catch and leaves the IP as it was.

Shortening the timeout would still block. Starting a plain thread would mean I have to get back to a sensible place myself. TaskGetIP is already an AsyncTask, so I subclass it inline and do the save in onPostExecute. That keeps the same order: preferences first, then AWSEvents. The null check stays, so a failed lookup still changes nothing. The TimeUnit import and the try/catch are no longer needed. onPostExecute captures context, which is probably the application context here, but that is worth a look.

The test can no longer just idle the main looper after sending the broadcast, because the answer arrives asynchronously. It should wait until AWSEvents no longer reports "ip". That pins down that the value really gets stored once the lookup ends.